When a player in ice chakra mode is struck and strikes back, the counter-hit is far too strong. The retaliation is meant to deal a fixed 9 damage, but it is being treated as an empowered melee hit from an active player. It lands for 23 and also applies the melee slowness. A follow-up hit then kills the attacker outright. Retaliation should deal only its own damage.

The hurt handler first checks whether the damage's true source is an EntityPlayer in active mode. If so, it adds MELEE_BONUS_DAMAGE, applies slowness to the victim and returns. Otherwise it may retaliate, calling func_70097_a on the attacker with a jutsu damage source built from the victim and RETALIATION_DAMAGE. That retaliation source names the active victim as its source, so the nested hurt event re-enters the handler and hits the bonus branch. The 9 becomes 9 plus 14, which is the 23 the test currently expects, and the mob ends at 0 after the player's next 21-damage hit.

I'll set a static retaliating flag around the nested func_70097_a call and skip the bonus branch while it is set. I'll reset it in a finally block so an exception cannot leave it stuck. Keying off the damage type instead would also suppress the bonus for ordinary ninjutsu from active players, which is probably wrong. The flag targets exactly the re-entrant call and probably assumes hurt events for this all run on one thread. While the flag is set, the rest of the handler still runs for the nested hit, so whether a second retaliation can chain still needs a look. The test should pin 9.00 from ninjutsu leaving the mob at 30.0/40.0, then 21.00 from player leaving it at 9.0/40.0. It should also check the first list line shows the player at 18.0/20.0.